StatusExceptionMapper currently relies on opaque, unreadable names: an interface `o_2`, an annotation `uc.a_2`, a method `a`, and Status accessors `M()` and `o0()`. This makes the mapping hard to follow and maintain. It should be expressed with the real Play services API names, and its mapping behaviour must stay exactly the same.

Right now the class implements `wc.o_2`, is annotated with `@uc.a_2`, and overrides a method called `a(Status)`. It checks `status.M() == 8` and returns a `FirebaseException` built from `status.o0()`. For any other value it returns a `FirebaseApiNotAvailableException` built from the same value. Nobody reading this can tell which Play services contract is being fulfilled, or what `M` and `o0` return. The header comment even has to mention `o0()` by name.

I'll switch to `@KeepForSdk`, implement `com.google.android.gms.common.api.internal.StatusExceptionMapper` by its fully qualified name to avoid clashing with our own class name, and override `getException`. I'll read `getStatusCode()` and `getStatusMessage()` instead. The code 8 branch and both exception types stay exactly as they are. Other code that calls the method as `a` or refers to `o_2` probably has to be updated alongside this, and that still needs a look. A test should check that code 8 yields a `FirebaseException` and any other code yields a `FirebaseApiNotAvailableException`, with the status message passed through in both cases.